The cart screen shows raw floating-point totals. When a checked line has a quantity above one, the total can come out as something like "¥ 119.69999999999999" instead of "¥ 119.7", for example with a product priced 39.9 bought three times. Customers see a messy, untrustworthy number just before they settle. The total on the cart screen should always be shown to whole fen, and the existing cart screen test should cover a quantity that triggers the artefact. The cart tab test should also be tidied to use the shared helper for holding a server reply.

In ActivityShopcar, countGoodsTotalPrice walks the list, and for each selected row it multiplies Double.parseDouble of the price by getMarketable and adds the result to a double. It returns that sum as it is. Multiplication and addition in binary doubles don't land on decimal fen, so 39.9 × 3 gives a value a hair below 119.7. Whatever formats the result with the "¥ " prefix then prints every digit. The existing test, cartScreenRefusesWithNothingCheckedAndDeletesAll, only adds one unit of product 3 and one of product 4. The check-all total of "¥ 128.9" happens to come out clean, so the bug never shows.

The smallest fix is to round the final sum to two decimals before returning, using Math.round(total * 100) / 100.0. The doc comment should say so. I could switch the whole computation to BigDecimal, or parse prices into integer fen. That would be more exact, but it touches the parsing and the stated NumberFormatException behaviour. Rounding once at the end is enough for display: the error per line is tiny compared with half a fen, and the callers keep getting a double. A non-numeric price still throws as documented. Rounding a zero total still gives 0.0.

For the test, I add three units of product 3 instead of one. After the empty-selection refusal, checking only that row should show "¥ 119.7", which is exactly the case that used to print the long fraction. Then check-all should give "¥ 208.7", the same 89.0 from the other line plus the tripled one, replacing the old 128.9. linesOf(m) still counts two lines, because quantity doesn't change the line count. The delete-all path that follows stays as it is.

While I'm in this file, cartTabIgnoresTapsBeforeTheListArrivesAndTotalsInFen still hand-rolls the hold. It swaps the "cart.getlist" handler for one that waits on a CountDownLatch, then restores it in a finally. TestSupport.hold already does this and returns a Runnable that releases the reply, and the cart screen test uses it. Switching lets me drop the ShopServer lookup, the latch, the TimeUnit imports and the throws clause, and the finally just runs the answer.